Only the donate tests reset FileProvider's static cache of roots before and after each test. Every test gets a fresh data directory, so any other test that shares a file through FileProvider can pick up roots left over from an earlier test and fail depending on run order. The reset should happen for every test that uses the common app rule, not just this one class.

Today DonateTest has a forgetFileRoots method annotated @Before and @After. It reaches into FileProvider's private static sCache field by reflection and clears the map. It has to do this because FileProvider caches the path strategy per authority. Robolectric gives each test its own data directory, so a cached root from an earlier test points at the wrong place. That concern belongs to every test, not only donating. AppRule already resets shared singletons such as the DataRepository cache, the region and Localytics, so I'm moving the clearing there and calling it alongside those resets. In AppRule it can wrap ReflectiveOperationException in an AssertionError, so no checked exception leaks out.

DonateTest then drops the method and its now-unused imports: FileProvider, Field and Map. It probably already relies on AppRule for its other resets, which I still want to confirm. While I'm in the photo library setup I'll add a note that Robolectric's camera covers the back (0) and front (1) facings the loop registers. The donate tests should still pass whatever order they run in, with no per-class cleanup left.